The view-binding code still casts every result of findViewById to the target widget type, for example `(TextView) view.findViewById(...)`. The lookup already returns the type the receiving variable or parameter expects, so these casts are redundant. They trigger redundant-cast warnings and make the binding code noisier than it needs to be. I want the adapters, custom views, view holders and detail widgets to assign lookup results directly, with no explicit casts. Runtime behaviour must stay exactly the same, and the warning count should drop so that real problems stand out.

In the search criteria adapter, getView inflates a layout for each row type and then pulls out child widgets with findViewById, casting each one: AutoCompleteTextView, CheckedTextView, TextView, SwitchCompat, RadioButton and SeekBar. The same happens inside the seek bar listener, where the value label is looked up from the seek bar's parent group. The other binding classes follow the same pattern: the time slider, the mortgage calculator row, the commute item view holder, the contact chip, the chat list holder and the listing detail widgets. I believe findViewById on View, Activity and the view classes the project builds against is declared generically, so it returns whatever View subtype the assignment context wants. That makes every one of these casts redundant, and the IDE and lint flag each of them.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. That covers `final SeekBar sliderSeekBar` and fields such as `slider`, `editText` and `activeToggle`. For `applyTitle((TextView) v.findViewById(...))` the target type comes from the method parameter. That only works if applyTitle has a single overload taking a TextView. If it were overloaded, inference could become ambiguous, or could pick a different overload, so I need to check its signature on ListingDetailsWidget before removing those casts. The reassignment in the detail row, where `textView` is reused for the selected option text, also infers cleanly because the local variable is already typed TextView.

I am not going to suppress the warning or add a small typed helper. Suppression hides the noise without removing it. A helper would duplicate what the platform method already does and add a name that everyone has to learn. Plain removal is the smallest change that keeps the code idiomatic.

Not every cast can go. Any place that calls a method directly on the lookup result still needs its cast, because a bare generic call in receiver position infers View. An example is calling setText on the cast result without assigning it first. The MortgageCalculatorRow periodLabel line was written in that parenthesised style, but it assigns to a TextView, so the cast is removable there. Casts on inflater.inflate stay, such as `(ViewGroup) inflater.inflate(...)`, because inflate is not generic. Lines that already use untyped findViewById into View fields, like `defaultInfoContainer` or `removeButton`, need no change.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout still fails with a ClassCastException at essentially the same point. Null results are unaffected. The existing null checks stay as they are, including the one on the slider value label inside onProgressChanged and the ones on the seek bar, the arrival slider and the contact chip label. The same goes for code that does not check for null, such as ParagraphWidget, whose comment notes that its lookups are not null-checked.

There is no new logic to test, so the main guard is that the project compiles with the casts gone and the redundant-cast warnings for these call sites disappear. Existing UI or instrumentation tests that inflate these rows and widgets should pass unchanged. A useful addition would be a lint configuration that fails on redundant casts, so the pattern does not creep back in.